The security code settings screen still calls the old helpers for dp conversion and toasts. Those are the ScreenUtil dp2px method and ToastUtils.showToast. Across the app, these are being retired in favor of a renamed dimension helper and a shorter toast call. This screen needs to match so the project stays consistent and still builds once the old names go away.

Today, SecurityCodeSettingActivity gets pixel values from ScreenUtil.dp2px. It uses them for the corner radius and stroke width of the shared GradientDrawable that highlights the selected lock-state container. When no fingerprint is enrolled, onFingerprintSwitchClick shows a toast through ToastUtils.showToast. Other screens, such as SettingActivity and QuickCloseOrderDialog, are moving to DimensionUtils.dp2px and ToastUtils.show. This file has to move with them, or it will probably break once the old entry points are removed.

The fix is a mechanical rename: swap the import and the call sites, and keep the same arguments and the same toFloat/toInt conversions. That assumes DimensionUtils.dp2px returns the same type and scaling as before, which I still want to confirm. I should also check that ToastUtils.show takes a plain string, as the other callers suggest. Behavior should not change: the 10dp radius, the 1dp stroke in c3eadff, and the fingerprint message all stay the same. A quick manual check should confirm the highlighted border on the selected option still looks right, and that the toast still appears when no fingerprint is set.